The bank-transfer recharge success handler refers to form fields and a dialog on the recharge screen by names the screen does not use, so this path is out of step with the rest of the recharge flow. After a successful submit it should clear the amount, transfer-name and transfer-account inputs and show the cancel/see confirmation dialog.

On success, the handler treats the response as good when code is 0 and msg is "ok", or when msg is "success". It then clears `amountInput`, `nameInput` and `accountInput` on `recharge`. It builds the dialog with `activity.bankDialog.setup(...)` and shows `recharge.bankDialog`. Any other response goes to `ToastUtils.show(msg)`. The sibling callbacks are moving to the screen's real members. `RechargeResultCallback` and `RechargePayUrlCallback` now call `submitDialog.setup` and `show`. `DialogButtonClickListener` clears `backMoneyInput_tihanghanghang`. The new `RechargeDialogListener` dismisses `submitDialog`. This handler still uses the old names, so it has to follow.

I will point it at `backMoneyInput_tihanghanghang`, `transferNameInput_tihanghanghang`, `transferAccountInput_tihanghanghang` and `submitDialog`. The suffix on those names is unclear, but they are what the screen and the other callbacks use. Adding alias fields on the activity would leave two names for one widget, so I won't. The success condition, the title string, the "bank dialog" tag and listener indices 0 and 1 all stay as they are. A test should cover both success forms: each should clear all three inputs and show `submitDialog`. A failure response should only toast the message.